The wallet-info callback on the withdraw screen carries leftover clutter. Its result is thrown away twice by a bare toString call on the response body and by an unused responseString local. Strings that are already strings get a redundant toString. A local named dialog hides the field of the same name. Other callbacks and fragments have the same noise. I want these readable without any change in what the withdraw screen shows or stores.

In WalletInfoCallback.onResponse, the code dismisses the loader through this.dialog. Before the try, it casts the body to JsonResponseBody and calls toString, then drops the result. Inside the try, it builds responseString and never reads it. The time range text calls toString on values that getString already returns as strings. Later a local WithdrawInfoDialog named dialog shadows the LoadingDialog field, so "dialog" means two different things in one method. None of this changes behaviour. It only makes the method harder to read.

My plan is to delete the discarded statements, drop the redundant toString calls, and rename the local to infoDialog. I am not reshaping the method beyond that. Parsing, the PrefsHelper writes, the maxPoints and minPoints assignments and when the info dialog shows all stay as they are. The same kind of tidy-up fits the sibling files too: unused responseString locals in BankSaveCallback, UpiGatewayCallback and PaymentCallback, and the needless CharSequence casts on setText(null). Numbered names like payload1 and time1 in WithdrawFragment and AddPointFragment get names that say which request they belong to. In PaymentCallback, payload becomes order, since that object supplies payment_url.

One edge case needs care. The bare cast before the try sits outside the exception handling. If the body were ever not a JsonResponseBody, it would fail there. Without it, the first cast happens inside the try. I need to check what the catch clause covers, and whether JsonResponseBody.toString has side effects, though probably it does not. A test should confirm that a valid response still sets timeText, walletText, maxPoints and minPoints and shows the info dialog, and that a non-integer withdrawal value still reaches onFailure.